The factory behind DateTimeCalculator.Companion.get has an unclear, hard-to-read class name, and get wraps its call in two casts. Give the factory a plain descriptive name and make get read cleanly, with no change to what get returns.

Right now Companion.get builds a DateTimeCalculator$Companion$get$instance$2 with the context and passes it to LazyKt.lazy. It casts the result to Lazy and then casts getValue() to DateTimeCalculator. That helper class is a Lambda that also implements Function0<DateTimeCalculator>. It holds the context and returns a new DateTimeCalculator(context) when invoked. Its name says nothing about its job and is awkward to refer to. Once the Function0 type parameter is visible to lazy, the casts probably do nothing.

I'll rename the class to DateTimeCalculatorFactory and leave its body, field and constructor alone. Then get can call lazy(...).getValue() directly, and the Lazy import goes. I need to search the project for other uses of the old class name and update them. Each call still makes a fresh lazy, so nothing is cached between calls; that deserves its own look later. A test should check that get returns a DateTimeCalculator built from the context passed in.